The heartbeat report is still sent over plain http to the collect endpoint, while other SDK traffic such as the game config request already goes over https. The heartbeat, like the game-state reports, should reach the collect endpoint over https so that all SDK reporting is consistent.

Right now sendHeartbeat builds a DefaultHttpClient and posts the APP_HEARTBEAT action to an http URL for the collect endpoint. Switching the scheme in the URL is the obvious part. The catch is that on this platform the imported SSLSocketFactory resolves to the platform's own class, which the client's default https scheme cannot use. So just changing the URL probably fails at connect time. I register an https Scheme on port 443 using SSLSocketFactory.getSocketFactory() in the client's scheme registry before posting. I'm keeping the per-call client rather than building a shared helper, because the game-state watcher does the same thing and needs the identical fix.

I'll add a short comment explaining why the registration is there, so nobody removes it as redundant. GameStateWatcher gets the same treatment. A test should assert that /openapi/collect.html is requested over https, next to the existing check for the game config request.